WorksItemView still calls the old helper names, CountFormatter.formatTimes and ImageLoader.loadImage. The rest of the app's item views and adapters are moving to the renamed NumberFormatter and ImageLoader.load APIs. This view should be brought in line so it keeps compiling and behaves the same: the use count with its "次使用" suffix, and the avatar or its placeholder.

Today WorksItemView formats data.used_times_int through CountFormatter.formatTimes and appends "次使用". When data.img_url is not blank, it loads the image with ImageLoader.loadImage on the SimpleDraweeView cast to DraweeView. Otherwise it sets the auther_img drawable directly. The shared helpers are being renamed across the project. SpeakerItemView, the banner holder and the speaker, category and anchor adapters all move to ImageLoader.load, and count formatting moves to NumberFormatter. Leaving this view on the old names would probably break the build once the old ones are gone.

The count here is an int, not a string like Speaker.used_times, so I use NumberFormatter.formatIntWan rather than formatNumericString. I also swap the import. The blank-URL branch, the suffix and the placeholder handling stay as they are. I still need to check that formatIntWan produces the same output as formatTimes for small values and for values at the 万 threshold and above. A test should check both boundaries and that the suffix is still appended. I also need to confirm that ImageLoader.load takes the same (DraweeView, String) arguments.